The suite list adapter, and related screens in the workout suite and voice-play packages, refer to layouts, view ids and drawables by bare integer literals such as 2130903179 and 2131165200. Nobody can tell which view a lookup targets, and the numbers silently go stale whenever resources are added or reordered and the resource table is regenerated. That leads to wrong views or crashes at runtime. These references should use the generated resource constants, so that readers can see what each one means and a missing or renamed resource fails at compile time. Behaviour must not change.

The suite list adapter works today, but every resource reference in it is an opaque integer. The constructor passes 2130903179 as the row layout. getView finds the icon, badge, title, subtitle, like, comment and level views, plus the root view and cover image, by literals such as 2131165200 and 2131165760. It toggles the audio line's container by 2131165549. It switches the cover between two drawables, 2130837776 for the selected row and 2130837773 for the others. The cast on the selected-row drawable to AnimationDrawable depends on that literal pointing at an animation-list. Nothing in the source says so.

The cause is simple: the values were inlined instead of referenced through R. Those values only hold for one build of the resource table. Any added or reordered resource probably shifts them, and then findViewById returns null or the wrong view with no compiler warning. So I want symbolic references, and I'll import com.telnovia.mobile.android.R. I'll map each literal to its constant from the current generated R: the row layout becomes suite_list_item, the cover drawables become laba_anim and laba, and the audio container becomes ll_goal, and so on. Wrapping the numbers in local named constants is not enough. It only documents the guess and still goes stale. The generated constants are the only references the build keeps in sync.

Some mapped names look odd for this adapter. The badge resolves to im_row_white_line and the level text to tv_latest_comment. I'll keep the names the numbers resolve to and not "fix" them, because the goal is identical behaviour. Renaming the ids would mean touching the layouts, and that belongs in a separate change. Shared ids have to map the same way everywhere. lv_left_image, tv_goal, ll_goal, tv_support and tv_comment also appear in WorkoutSuiteSummaryActivity, and lv_left_image and lv_text in the voice-play ExerciseListAdapter, so their mappings have to agree.

The same conversion is needed across the package family so no stale literals are left behind. That covers WorkoutSuiteSummaryActivity, including its onClick switch cases, VoicePlayActivity, ExerciseListAdapter and the other files that use bare ids. Every file that gains R references needs the import. Switch cases on R.id only compile if the ids are final constants, which holds in an application module. This probably needs a check if any of this code ever moves into a library module.

For verification, the main check is that the project compiles, because a wrong constant name now fails the build. Beyond that, a test should inflate a suite list row and confirm each holder field is non-null and the right view type. It should also confirm the selected position gets an AnimationDrawable and other positions get the static drawable. Finally, it should confirm the ll_goal container is visible when getAudioUrl() is non-empty and gone when it is empty, including on a recycled row.